In the set list adapter, the variables for a row's two positions are named backwards. The one called leftPos actually picks the right-hand card and rightPos the left-hand one, so a comment has to warn readers "despite the names". Please make the names match the cards they fill so the binding code reads straight. The cards shown and the load-more trigger must not change.

Right now onBindViewHolder sets leftPos to (position + 1) * 2 and rightPos to one less. It then fills leftSet from mDataSet.get(rightPos - 1) and rightSet from mDataSet.get(leftPos - 1), each guarded by a check that size is at least that position. So row p shows index 2p on the left and 2p+1 on the right, which is correct, but only because the two names cross over. I want to swap the names: rightPos becomes (position + 1) * 2 and leftPos becomes rightPos - 1. Then leftSet reads from leftPos and rightSet from rightPos. The 1-based positions and the size checks stay as they are. I could compute 0-based indices directly, but that would mean rewriting every comparison and risks an off-by-one. A comment alone, as today, keeps the trap in place.

The load-more check uses an OR of the two positions against the reduced size, so swapping the names leaves it firing on exactly the same rows. Those are rows 8 and 9 with 20 sets, according to the existing comment, and it still fires again on every rebind. I'll rewrite the comments to use the new names. A test should bind row 2 with 5 sets and expect index 4 on the left and a null right card. It should also check, with 20 sets, that onLastElementLoaded fires for the same rows as before.